The recursive binomial demo reads its packed parameter backwards compared with the other binomial algorithms. Entering 5002 should compute 5 over 2, as it does elsewhere, but here it is decoded as 2 over 5. Its step highlighting also drifts out of line with the listing, so users see inconsistent input and a misleading animation.

Right now `algorithmus` sets `unten = par3/1000` and `oben = par3%1000`, and a comment explicitly documents this as reversed relative to the other binomial classes. The same packed number therefore means n over k in one place and k over n here. Going by that comment, 2005 gives 5 over 2 in this class, while elsewhere 5002 does. I'll swap the two assignments so that `oben` (n) comes from the thousands part and `unten` (k) from the remainder. I'll also rewrite the comment to say it matches the others, using 5002 as the example. Callers or preset inputs that relied on the reversed packing probably need a look.

Further down, `index++` only steps past a listing line without highlighting the next statement. That leaves the highlight one step behind the `if (b==0)` branch. I'll add a `highlightStatementAt(index++)` there so that `neuerWertLong(index-1, …)` and the highlighted line refer to the same statement. A test should check that 5002 yields 10, and that the highlighted index matches the listing line at the base case.